The main activity is built on support-library classes and methods with unclear single-letter names (a base class `q`, types `u` and `z`, calls like `e()`, `a()`, `b()`, `c()`). These names do not correspond to the standard Android support fragment API. As a result, the activity cannot be compiled against the normal support library, and the fragment handling is very hard to follow. I want the activity to extend the standard support activity and use the standard support fragment manager and transaction calls. Showing and hiding the correlation results must keep working exactly as it does now.

Right now `MainActivity` extends a class named `q`. It reaches its fragment manager through `this.e()`, which returns a type `u`. From that it starts transactions of type `z` via `a()`. Three places depend on this. In `hideCorrelationResults`, `b(fragment)` followed by a bare `b()` hides and commits. In `showCorrelationResults`, `c(fragment)` followed by a bare `a()` shows and commits. In the setup block that also builds the hydrophone and chat fragments, `a(R.id.map, fragment)` adds the results fragment, `b(fragment)` hides it, and `b()` commits. The names reveal nothing, and they tie the class to a support-library surface that does not match the standard one.

I plan to read each call by its role and map it onto the standard API. The base class becomes `FragmentActivity`, and `e()` becomes `getSupportFragmentManager()` returning `FragmentManager`. The first `a()` on the manager is `beginTransaction()`, with an `android.support.v4.app.FragmentTransaction` as the result. I write that type fully qualified because the file already uses the framework `Fragment` via `getFragmentManager()` for the hydrophone and chat fragments, and I want no ambiguity there. On the transaction, `a(id, f)` is `add`, `b(f)` is `hide`, and `c(f)` is `show`. The two terminal calls are the part to get right. The bare `b()` that ends the hide and setup transactions goes to `commitAllowingStateLoss()`. The bare `a()` that ends the show transaction goes to plain `commit()`. Keeping that split preserves the current timing and state-loss behaviour rather than quietly changing it. `commit()` can still throw if it runs after state is saved, but the existing catch of `Throwable` stays around it.

`showCorrelationResults` begins with a fragment-manager call whose result is discarded. I leave it in place as `getSupportFragmentManager()`; it is probably a no-op. The rule that setup replaces any `correlationFragment` created earlier stays as it is, including the comment.

Other files need checking too. `IterativeResultsFragment` and any other class that refers to these single-letter types probably has to move to the standard support `Fragment` as well, or the `add`, `show` and `hide` calls will not type-check. The build configuration should depend on the standard support library. A test should check two things. First, the activity starts and the results fragment is added to `R.id.map` hidden. Second, `showCorrelationResults` makes it visible, and `hideCorrelationResults` clears the results and hides it again.